The server-side logging calls in the session data manager, and in several bean-thread handlers such as the lock/unlock, CDM checkout and working-set query handlers, pass the severity as a bare number (1, 3, 6, 7). A reader cannot tell which level a call logs at without looking up what each number means, and a typo silently logs at the wrong level. I want every such call to name its severity (general, debug, error, critical error) so the intent is obvious and easy to review. What gets logged, and at which level, must not change.

Today every `_logger.log` call in `MCADSessionDataManager` passes its level as an integer literal. The pattern is consistent: failures in catch blocks and validation errors use 6, step-by-step tracing such as "updating entry for", "set revision to" and "set ref count to" uses 3, and one entry trace in `UpdateSessionEntryForBusinessObject` uses 1. Sibling classes follow the same habit with `logger` or `_logger`. `IEFLockUnlockExHandler` also uses 7 for exceptions raised during the lock/unlock work itself. The numbers carry meaning, but the code never says what it is.

The fix is to replace each literal with the matching named level on `MCADServerLogger`: `GENERAL` for 1, `DEBUG` for 3, `ERROR` for 6 and `CRITICAL_ERROR` for 7. Before I do this I need to check that those constants are defined on `MCADServerLogger` and that their values are exactly 1, 3, 6 and 7. If any of them differs, this stops being a pure readability change and alters what shows up in the logs. If they are `static final int` fields, the compiler inlines them, so the compiled calls end up the same as the literals. I also need to check that `MCADServerLogger` is imported in each touched class, or sits in the same package. If it is not, I add the import.

I am keeping the existing `log(String, int)` signature rather than introducing level-specific methods like `error(...)` or `debug(...)`. That API change would spread through every caller of the logger, and here I only want the level to be readable. I am also not declaring private constants in each class. That would copy the meaning of the levels into many places, which is the same problem the literals have now. Referring to the logger's own names keeps one definition of what each level means.

For each call I keep the level it already has. Mapping by value, not by what the message seems to deserve, keeps the change free of behaviour changes. Some cases look inconsistent but stay as they are. In `IEFLockUnlockExHandler`, the failed-unlock cleanup inside `performLockUnlockOnBO` logs at 7, while `isBOLocked` logs its exception at 6. In `IEFCDMCheckoutHandler`, the missing global or local config object is reported at 6, although a null `_GlobalConf` fails later anyway. Re-grading severities would be a separate decision. Messages stay byte-for-byte the same, including the long one in `checkForRevisionAndRefCount` that appends `_errStr`.

The same substitution has to go through every class that logs with literal levels, not just this one. `IEFLockUnlockExHandler`, `IEFCDMCheckoutHandler` and `IEFQueryWorkingsetDataCreator` need it too, and probably other handlers in the same area. A search for `log(` calls ending in a numeric argument should find the remaining ones. I need to be careful not to touch numeric arguments that are not log levels, such as the `HashMap(4)` capacity near a log call in `performLockUnlockOnBO`.

A test should pin down that the named constants hold the old values: `GENERAL` 1, `DEBUG` 3, `ERROR` 6 and `CRITICAL_ERROR` 7. That is the contract this change relies on. Beyond that, a check with the logger set to a threshold between debug and error would confirm that the error messages from `validateCheckoutList` and `UpdateSessionEntryForBusinessObject` still appear. The same check confirms that the debug traces such as "added entry for" are still filtered out, exactly as before.